The head-photo screen in the CMS section still opens its own CMS-specific square photo crop screen, while the app already has a shared user photo crop screen elsewhere. Keeping two copies of the same crop flow means duplicated behaviour and fixes landing in only one place. The head-photo screen should use the shared crop screen, and selecting from the album or camera should work as before.

Right now CmsUserHeadImgAct imports CmsUserPhotoCropActivity from the CMS headphoto package. After a photo is taken it calls its startActivityForResult with the activity, currentPhotoPath, the CROP_PHOTO request code and a 1F ratio. The shared UserPhotoCropActivity under ui.photo.squarecrop is meant to take over that job. I'll switch the import and the call site and keep the same arguments. That way CROP_PHOTO handling in onActivityResult probably stays valid, but I still need to check that the shared activity returns its result in the same form. Other callers of the CMS crop activity, and whether it can be deleted, also need a look.

At the same time CmsChangeHeadImgDialog is being changed to expose a clickListener property instead of a setClickListener method, so showSelectDialog assigns the anonymous OnClickListener to that property. The parentheses around the object expression are harmless. A test should confirm that taking a photo launches the shared crop screen with a 1:1 ratio and that the cropped result still reaches the upload flow under CROP_PHOTO. It should also confirm that the album and camera choices in the dialog still fire.